Starting the VPN service is unreliable when things go wrong. If the Xray core fails to start, or the tun descriptor can never be handed to tun2socks, the service still goes on, or stays up, as if connected. Stopping the service while it is still starting can leave a tun2socks process running. Reading the config file garbles text, especially non-ASCII characters and lengths that are not a multiple of the chunk size. The notification also says "connected" while still connecting. Startup failures and early stops should leave the service cleanly stopped, with the right state reported.

Right now `startVpn` runs `startXray`, `setupVpnService` and `runTun2socks` in sequence, with nothing between them. When `startXray` catches an `XrayException`, it only sends `STATE_ERROR_STARTING` and returns. The VPN interface is then still established and tun2socks still launched. `isRunning` only becomes true just before `builder.establish()`. So a `stopService` call that arrives during the Xray start is overwritten moments later, and setup carries on. The fd-sending thread has a similar gap. After its last retry (`tries > 5`) it just breaks, so the app never learns that tun2socks has no descriptor. It also never closes the `LocalSocket` it opens on each attempt.

I want `isRunning` to mean "a start is in progress or active", so I set it at the very top of `startVpn`. I take the assignment out of the establish path. Then I check it after `startXray`, after `setupVpnService`, and inside `setupVpnService` after `addDnsFromConfig`. A stop anywhere in startup then makes the remaining steps bail out. On the failure paths I call `stopService()` right after sending the error, both in the `XrayException` handler and when the fd handoff gives up. That makes the failure end in a clean stop and not a half-running service. I still need to check that `stopService` holds up when called before `establish` exists. Its close is already wrapped in a try/catch, so a null there should probably be swallowed.

The tun2socks launch loop runs on its own thread and can start a process after `stopService` has already run. Checking the flag alone leaves a window between the check and `pb.start()`. So I check `isRunning` and start the process inside `synchronized (XrayVpnService.this)`. `stopService` clears the flag under the same lock. Either the process gets assigned before the stop takes the lock, or the loop sees the flag false and breaks. I make both `isRunning` and `process` volatile so the background threads see the writes. I still need to confirm that the stop path actually destroys `process` after clearing the flag. Otherwise the "launched first" ordering would still leak. Interrupting the thread instead would not help, because `ProcessBuilder.start` does not respond to interrupts.

For the local socket, I wrap connect, `setFileDescriptorsForSend` and the one-byte write in try/finally and close the socket whatever happens. A successful send and a failed retry then both release it. The write of 42 stays, because the descriptor needs at least one payload byte to travel with.

`readFileToString` has two bugs. Every chunk goes through `new String(buffer)` with the whole 10-byte array. On a short final read, the zero bytes left in the freshly allocated buffer end up in the string. Decoding each chunk on its own also splits UTF-8 sequences that cross a chunk boundary. Passing the count and a charset per chunk would fix the first bug but not the second. So I collect exactly the bytes read in a `ByteArrayOutputStream` and decode once as UTF-8. Separately, the `STATE_CONNECTING` case shows `connectedText`; it should show `connectingText`.

Tests should pin several things down. A config file whose length is not a multiple of 10 and which holds multibyte characters must read back unchanged. A forced `XrayException` must leave the service stopped, with no VPN interface and no tun2socks process. A descriptor send that never connects must report `STATE_ERROR_STARTING` and stop. Calling `stopService` during startup must not leave a tun2socks process behind. The connecting notification must show the connecting text.